MapController.MapTile keeps its own copy of a tile's x, y and zoom, along with its own getters, even though the project already has a general Web Mercator tile type. MapTile should be a kind of that shared tile, so tile coordinates are handled in one place. Its public getters and the bounds it reports must not change for existing callers.

Today MapTile in MapController stores x, y and zoom as private final fields and exposes them through getX, getY and getZoom. On top of that it holds a file name and an optional Bitmap, and getBounds computes the MapBounds from those fields: the latitudes of rows y and y + 1, and longitudes (x + 1) / size * 360 - 180 and x / size * 360 - 180, where size is 2 to the power of zoom. The Tile class in the gps_map.tile package probably carries the same x, y and zoom triple. Keeping both means two notions of a tile that can drift apart, and a MapTile can't be passed where a Tile is expected.

I'll have MapTile extend Tile and pass x, y and zoom to super in the package-private constructor. I'll drop the duplicated fields and getters and keep file and image. I'd rather extend than wrap a Tile inside MapTile, because inheritance lets MapTile be used anywhere a Tile is and leaves getX, getY and getZoom callable unchanged. Since the fields become inaccessible, getBounds has to read the values through the inherited getters. This is only safe if Tile's constructor takes (x, y, zoom) in that order and its getters return exactly those values, so I still need to check Tile for that, and for any equals or hashCode that would change how MapTile behaves in collections. A test should build a MapTile and confirm the getters return the values passed in. It should also confirm getBounds gives the same corners as before, including at zoom 0, where one tile covers the whole map.